The editor mishandles content with several images or styled runs that are not separated by marked newlines. Image deletion can pick the wrong image, usually the first one in the text rather than the one just before the cursor. Saving content can merge bold, emoji and image runs into one item, so styling is lost. Loading content whose bold or emoji flag is unset crashes. Reading content a second time can carry text over from the previous read. Deletion should act on the image nearest the cursor, and save and load should keep every run intact without crashing.

Right now `getImageSpanBeforeIndex` cuts the text only at `RTNewLineSpan` transitions. The existing comment says only `getRichTextContent` sets those marks. So in a freshly edited document the whole text is one segment, and `getSpans(...)[0]` returns whichever metric-affecting span comes first. The method also returns as soon as it finds a match, which gives the earliest image that ends at or before the index. For deletion I want the opposite: the closest image before the cursor. `getRichTextContent` has the same segmentation flaw. With no newline marks, a plain run, a bold run and an image run fall into one segment, so they collapse into one item.

The cleanest fix that fits both loops is to also break segments at `MetricAffectingSpan` transitions. Taking `Math.min` of the two `nextSpanTransition` results gives that. When a span type has no further transition, `nextSpanTransition` returns the limit, so the min is still correct, and the existing no-progress `break` still guards the loop. Each span then gets its own segment, with or without newline marks. In `getImageSpanBeforeIndex` I will keep scanning instead of returning early and remember the last matching image. I could instead walk backward from the index, but the forward walk already exists and keeping it symmetric with `getRichTextContent` is simpler.

On loading, `textRun.bold` and `textRun.emoji` are probably boxed `Boolean`s. Content from storage or the network can leave them null, and the implicit unboxing in the `if` and in the `RTTextSpan` constructor then throws. I will compare with `Boolean.TRUE.equals` so that null means false. This also stops runs with null flags from getting a span at all, which matches how `collectOneData` reads flags back.

After the final flush in `getRichTextContent`, `currentTextDataBuilder` is not cleared. It is probably a field, so a later call could start by appending to leftover text. I will set it to null after adding the last item. It is worth checking whether other exits from that method also need the reset.

Edge cases: adjacent spans with no gap between them, an image at index 0, a cursor exactly at a segment end (the `nextLineIndex <= index` check includes it), and empty text. Tests should cover several things. Two images with no marked newlines, with the cursor after the second, should return the second image. Mixed plain, bold, emoji and image runs should round-trip through set-content and `getRichTextContent` into separate items with the right flags. Runs with null flags should load as plain text without crashing. Calling `getRichTextContent` twice should give the same result both times.